The refresh listeners in the mine and home screens, OrderMineRefreshListener among them, are written against SmartRefreshLayout types with unclear short names: c_2, h_2 and a callback method called a. They should use the library's readable listener and layout types and callback name so the code is easier to follow and maintain.

Today OrderMineRefreshListener implements c_2 and overrides a(h_2). On refresh it takes the layout's view from getLayout() and posts an OrderMineRefreshRunnable to run 1000 ms later. The names c_2 and h_2, from the layout.d and layout.a packages, tell a reader nothing. Since a is the override, nobody can see it is the pull-to-refresh callback. I want to move to OnRefreshListener from the listener package, with its onRefresh(RefreshLayout) method, and RefreshLayout from the api package. The body stays exactly the same.

I am not adding a local wrapper that keeps the odd names. The readable types and method name are what a reader expects, so the listener and its callback must be renamed together. If only the imports change, the @Override no longer matches anything. The same swap is needed in the sibling listeners, including Help, MyModule, Birthday, BindModule, MyVideo, MyImage, MyFans, OrderNocollect and OrderNoevaluate. Whatever registers these listeners and whatever the runnables receive probably also needs checking, so that they accept RefreshLayout. A test should confirm that onRefresh still posts the runnable on the layout's view with the 1000 ms delay.